Several screens pick their toolbar title from the panel label string arrays using bare numeric positions such as [2], [1], [7], [5] or [6]. Nothing ties those numbers to the panel layout, so if the panel entries are reordered, or an item is added, titles silently show the wrong label. Titles should instead be tied to named panel positions that live alongside the panel's own definition, so every screen's title follows the panel. While touching the activity records screen, small leftovers should go too: an unused cast, fully qualified names and an unclear parameter name.

Right now the activity records screen sets its toolbar title in two places, once when it starts and again after a date is picked from the calendar. Both times it reads getResources().getStringArray(R.array.operation_acti_panel_two)[2] and appends mTitleTime. The alarm records, about, history videos, history photos and message screens do the same kind of lookup with their own bare indexes into operation_acti_panel_one or operation_acti_panel_two. Each number is a silent copy of where that entry sits in the panel. If anyone reorders the panel, every copy has to be found and fixed by hand, and nothing flags a miss.

The fix I want is named index constants on PanelPagerAdapter, which presumably already lays out these panels. So I'll use INDEX_ACTIVITIES_RECORDS here, and in the other screens INDEX_ALARM_RECORDS, INDEX_ABOUT, INDEX_HISTORY_VIDEOS, INDEX_HISTORY_PHOTOS and INDEX_MESSAGE. I could have put the constants in each activity, or switched to separate string resources per title. Per-activity constants would just move the magic number somewhere else. Separate resources would split a label the panel and the title share today. Keeping the positions next to the panel definition means one place to update. I still need to check that PanelPagerAdapter defines these constants with the values the literals had: INDEX_ACTIVITIES_RECORDS as 2 and the others to match. That way titles stay exactly as they are now.

One edge case is that the two arrays are indexed separately, panel_one and panel_two, so each constant has to go with the right array. Mixing them up would compile fine and show the wrong text. The names should make clear which panel they belong to, or at least the call sites must stay paired correctly. In AboutProductActivity the title is set three times, including the version-suffix branch, and all three need the constant.

For this file I'm also tidying small things. The cast on mView.findViewById(R.id.tv_pop_close) to TextView only exists to call setOnClickListener, which View already has, so I'll drop both the cast and the TextView import. The two java.util.Collections.addAll calls should use the short name. That needs java.util.Collections to be imported. I'll confirm the import is there, since it isn't among the imports I'm editing. I'll rename startTimer's parameter from mCount to seconds, because the m prefix reads like a field and SimpleCountDownTimer takes a count in seconds. None of this changes behaviour.

For tests, the useful thing to pin down is that each constant picks the expected entry from its array. That means asserting that the resource element at INDEX_ACTIVITIES_RECORDS in operation_acti_panel_two is the activity records label, and doing the same for each of the other constants. Then a later reorder of the panel fails loudly instead of mislabelling a screen. I'd also check that the activity records title after picking a calendar date still matches the title set at startup.